Two view fields don't follow the lowerCamelCase naming that every other bound view in these activities uses. They are `sTv_detailedinfo` on the order-detail activity and `ll_merchantCategory` on the first quick-pay screen. Please rename them to match the rest, so the code reads consistently and tests refer to them cleanly. Nothing about the views' behaviour or layout ids should change.

In OrderinfoDialogAct, the detail row is bound to R.id.stv_detailedinfo under the field name `sTv_detailedinfo`, while its neighbours are `sTvOrderno`, `sTvId` and `sTvName`. QuickPay1Act has the same problem: `ll_merchantCategory` is bound to R.id.ll_merchant_category. The odd names are only Java identifiers. The layout ids are fine and stay as they are, so there is nothing to fix in the XML. The fix is a plain rename to `sTvDetailedinfo` and `llMerchantCategory`.

Because the ViewBinding classes assign these fields directly, each rename has to be made in several places together. Those places are the @BindView field, every use in the activity (the repayType "2" block, initListener, and the merchant-category visibility toggles), and both the bind and unbind assignments in the ViewBinding. The field description strings passed to findRequiredViewAsType should also carry the new name, so any missing-view error mentions the right field. The tests in PlanOrdersTest and QuickPayTest read these fields directly, so they need renaming too. Their assertions stay the same: clicking the detail row opens RepaymentRecordAct with the batchNo, and the category strip becomes visible. If they compile and pass, the rename is complete. I still need a project-wide search for other references.